BidsFragment no longer compiles against the current BidsAdapter. The adapter's constructor arguments have been renamed, and setActualBids still expects lists typed as ActualOffers. The bids screen needs to build again and keep its behaviour. It should still show the empty text and the header from the full list, and fall back to no adapter when there is no instrument.

Right now the fragment builds BidsAdapter with the named arguments data, type, bidClickListener and bidSelectedListener. The adapter probably now calls these items, category, listener and selectedListener. Because the arguments are named, every call site breaks at compile time, so I rename them at the call. I keep the fragment's own type value as the source for category, and this still serves as both click listener and selected listener. The null-instrument branch stays as it is. setActualBids currently takes three List<ActualOffers>. The lists it receives are probably typed more loosely now, so I widen the parameters to List<Any> and avoid a cast at each caller.

Widening to Any loses type safety. I still need to check whether the adapter's items field and anything inside setActualBids rely on members of ActualOffers. The isEmpty check that drives emptyText and the header works on any list. The use cases elsewhere that now accept nullable params are part of the same migration. A test should confirm that the empty text follows the full bids list even when the BUY or SELL filter shows a filtered one.